In the notification panel, switching to the messages or "who's looking" view when that list is empty shows the hint text, but the list can still hold entries from the previous view. An empty view should show only the hint, with no leftover rows, on every screen that has this panel.

In MyPhoto, the code that fills the notification panel checks whether arrayList_message or arrayList_whosLooking is empty. If it is, it makes txt_notification_no visible and sets the hint text. It only sets an adapter on list_notificaton_actual in the non-empty branch. The same list view is reused for both views, so in the empty case it keeps whatever adapter was set last. That could be the notification adapter or the who's-looking adapter, so old rows show up under the "nothing here" message. The fix is to call setAdapter(null) in both empty branches. I prefer this to setting an empty adapter instance because it needs no data and matches the intent: no rows at all.

The same panel code is repeated in ProfileActivity, UserMessageList, MyDateActivity, SearchScreen, Quiz_Menu, Home and ReadMessageActivityNew. Each needs the same two-branch fix. The comments in Home and ReadMessageActivityNew still say the adapter is left unset or kept cleared, and should now say it is cleared. The non-empty branches stay as they are. A test should fill one view, switch to the other view with an empty list, and check that the list view's adapter is null while the hint is visible.